The subject page tabs test checks for the literal English text "Marked: Title doing none". It breaks when the UI copy changes or runs under another locale. The check should follow whatever text the app actually renders for the mine-UGC mark title, so the test stays valid when strings change or get translated.

Right now the test waits until the overlay mine-UGC fragment's RecyclerView adapter has one item. It then asserts that overlayCustomLayout is VISIBLE and that BaseScreens.showsOnScreen finds "Marked: Title doing none". That last string is hard-coded and probably copies the English output of a formatted resource. Any copy edit or non-English device would make the test fail even though the feature works.

I'd rather build the expected text the same way the app does. I'll call activity.getString with R.string.mine_ugc_mark_title, passing activity.getString(R.string.title_doing_none) as the format argument. That needs an import of the subject module's R class, com.talderex.frodo.subject.R. I probably need to check that mine_ugc_mark_title really takes one format argument and that title_doing_none is what the code feeds it for this case. The other assertions stay as they are. The test should pin the rendered mark title, not a specific wording.